When a user picks a default analyzer in the More search dialog, the choice is saved but the activity's mode label does not show it. It should show the analyzer now in effect. The comment on duplicate results also misstates what passing -1 means, since it governs row order.

Picking position 0, or position 1 when EngListActivity.stemmingEnabled is true, writes "default_analyzer" to prefs and commits. It then calls activity.reloadAnalyzer(). What the user needs afterwards is for the activity's mode label to match the new setting, so I'll call activity.updateModeLabel() in both branches. Searches probably read the analyzer from prefs anyway, but I still need to confirm that nothing relied on reloadAnalyzer before I drop the call. The else branch stays as it is: position 1 without stemming shows the prog013 message, saves nothing and leaves the label alone.

The comment near the result switch says duplicates pass -1 so that only the status text and result view are reset. That no longer describes what a negative sortOrder does in showResults, which skips sorting. I'll reword it to say the rows keep their group order. A test should check three things: the saved pref value, that the label changes for positions 0 and 1, and that the stemming-disabled case leaves both untouched.